The project does not compile. SettingsActivity and several other classes point at layouts through `R.layout_2`, for example in `setContentView` and in the inflation of the dormant-period, radio-button, location, one-off-events and notification dialogs. The Android resource class has no nested class by that name, so every one of these references fails to resolve and the build stops. The settings screen and its dialogs, along with the other screens affected, should load their layouts from the normal generated layout class again, so the app builds and these screens open as they did before.

In SettingsActivity, `onCreate` calls `setContentView(R.layout_2.activity_settings)`. The dialog builders use the same prefix: the dormant-period dialog opened from `ll_dormant`, the radio-button dialog opened by both `ll_days_count_format` and `ll_app_theme`, the location and one-off-event dialogs built from a plain `LayoutInflater.from(context)`, and the notification dialog in `timePickerDialog`. The aapt-generated R class puts all layout IDs in `R.layout`, named after the files in res/layout. `R.layout_2` is not a resource type, so none of these references resolve. The cause is the prefix itself. The layout names after it look right, because the same names are used next to working `R.id` lookups such as `R.id.switchWinterMode`, `R.id.tv_title`, `R.id.tv_button_ok` and `R.id.timePicker`.

I considered two ways to fix this. One is to make a `layout_2` name exist, through a constants holder or an extra resource directory. The other is to point every reference back at `R.layout`. Android does not allow arbitrary resource type folders, and a hand-written shim would just copy the IDs and could drift from the real ones. So I am changing the prefix to `R.layout` and leaving the layout names as they are. That is the smallest change, and it keeps the code in line with how the rest of the project already reads `R.id`, `R.string` and `R.style`.

This is not limited to SettingsActivity. SaveDataActivity uses the same prefix in its `setContentView`, in each inflation of `dialog_common_text_and_edit`, and in `dialog_local_restore`. Game01Activity uses it in `setContentView`. CommonStaticVoids uses it for the `bottomsheet_tip` sheet. PlantCreateActivity is being edited at the same time, and its imports are filled out so it resolves again. Other classes probably carry the same prefix as well, so I will search the whole source tree for `layout_2` and not rely on a file-by-file list. I also need to confirm that every name I switch to, such as `dialog_set_dormant_period`, `dialog_set_radio_buttons`, `dialog_set_location`, `dialog_set_oneoff_events` and `dialog_set_notification`, really exists under res/layout. If a name is missing, the build will still fail after the prefix is fixed.

The behaviour of these screens does not change. The dialogs keep their builders and listeners, and the `findViewById` calls run against the same layouts. The one thing to check is that the ids looked up after inflation exist in those layouts. A wrong id would compile but throw at runtime, for instance when `tv_tittle.setText` runs in the day-count dialog.

For tests, the first one is that the project compiles. Beyond that, an instrumentation or Robolectric test should launch SettingsActivity, check that the content view inflates, and then click the dormant, day-count format and theme rows and confirm a dialog appears with its title view present. `timePickerDialog` should also show a TimePicker whose 24-hour setting matches the system format. That guards against a layout resolving but lacking the views the code expects.